The level-reward claim in the reward list still uses its own older helpers for the connectivity check and for the timestamp that goes into the signed request. Other screens are moving to the shared network and server-time utilities. The claim should use the same connectivity check and the same server-based timestamp, so that every signed request and "check connection" toast behaves consistently across the app.

Right now the claim click in `LevelRewardAdapter` passes both `ViewUtil.isFastClick()` and the `receiving` flag. It then asks `app.util.NetworkUtil.isNetworkAvailable` whether to show the `check_connecttion` toast. For a logged-in user it builds the request from the token, a timestamp from `app.util.TimeUtils.getTimestamp()`, and a `CodeUtil.sign(token, timestamp)` signature. The other callers being reworked alongside this one (the events screen, the game bridge, the upgrade-reward fragment) take their connectivity from `NetworkMonitor.isNetworkConnected` and their time from `ServerTimeUtils.currentServerTimeMillis()`. This adapter would be left on a different clock and a different network probe. Signed requests are probably validated against the server's notion of time, so I want the same source everywhere rather than patching the old helper.

The change is only a swap of imports and two call sites. The guard order, the toast, the `receiving` handling and the sign-then-send flow stay as they are. The new time call returns a `String` like the old one, so the `timestamp` local and the `CodeUtil.sign` call don't need to change. Any remaining users of the old `app.util` helpers elsewhere still need a look. A test should pin two things: when offline, the toast appears and no request is made; and the exact timestamp value handed to `sign` is the one sent with the level.